Generated Tiberium plants and the sulfuric tree look wrong in the world. The crystal clusters, aquatic plants and fungus have no ground rules of their own, so worldgen can leave them where they could never be placed and they may break on the next block update. The sulfuric tree's canopy is cut off at its chunk border, giving lopsided trees. The ocean spire test places the spire at a height picked by hand, not where its placed feature puts it. Each generated plant should be able to stand where it lands, trees should be whole, and the tests should check both.

Right now `featuresPlaceOnlyInsideTheOriginChunk` builds small patches of ground and runs each feature through `place`. That helper tries 10 seeds and checks that some blocks changed and that every changed block lies in the origin chunk. The ocean spire is placed at y 50, which is the top block of the stone sea floor, not the first free block above it. The check only looks at chunk bounds. A cluster or weed that could not survive at its spot still passes.

The cause is in the plant blocks. The crystal clusters, the aquatic plants and the fungus extend `BushBlock` without overriding `mayPlaceOn`. They probably fall back to the default dirt-like soils, which is not what they generate on. So `canSurvive` says no for infested netherrack, end stone or the irradiated soils. I am giving each plant its own ground: the green, blue and red clusters take the soils their pods grow on, and the Ender cluster takes Ender end stone. The aquatic plants take any floor that `blocksMotion`, to match what the ocean floor heightmap counts. The fungus takes infested netherrack as well as the default. The tree feature also gets changed: its canopy keeps the rule against overwriting anything that cannot be replaced, but it is no longer clipped to the origin chunk. A feature can probably write into the neighbouring chunks during generation, so the clip protected nothing and only spoiled the shape.

In the test, `place` gets a `reach` argument, counted in chunks from the origin chunk, and the old three-argument form passes 0 so the other features keep the strict check. The bound is `Math.abs` of the chunk difference being `<= reach` on both X and Z, so the tree passes 1. The same assertion also requires that any changed block that is a `BushBlock` can survive where it is. I keep that check to bush blocks because the ground, ores and spire bodies have no placement rule to test.

For the spire I could just write 51 in place of 50. I would rather have the test read `green_tiberium_ocean_spire.json` and work the origin out the way its placement does. Each modifier with a `heightmap` resets the height to `world.getHeight` at (15, 0) for that type. A `y_spread` is added on top, and any other modifier leaves the height as it is. That way the test keeps following the data file. Then I assert that (15, 51, 0) is a green crystal block, so the foot stands on the floor. This depends on the heightmap string being a `Heightmap.Types` enum name and on `y_spread` being a plain integer. If the data file ever uses another form, `valueOf` or `getAsInt` will throw, and that is a loud enough failure.

Some cases need care. A canopy near a corner can reach a diagonal neighbour, and the per-axis bound allows that. The survival check runs after all ten seeds, so a plant is judged against the final blocks around it. That is the state a player would meet.

Elsewhere, the block job test should check that the last cluster stage survives on the ground it grew on and not on bare ground. The fungus test should place the fungus through the item on infested netherrack rather than setting it straight in, so the new placement rule is actually used.